Several things break on the phone build. Tapping buttons on some menu screens and dialogs does nothing, because only keys are read there. Upgrade purchases and refunds paid with credits move the wrong values, so balances drift. The in-app purchase availability check keeps its cache in the key and badge item flags, so game progress and store state corrupt each other. Finishing the first-launch intro run, which never picked a map node, can crash. Returning to the main menu from the map skips its normal setup. A refused unlock code queues the wrong message. Menus, store and intro run must behave consistently.

The menu screen and the event dialog both start their input handling from a hard-coded -1 (`action` and `choice`). Only the key checks after `handleNavigation` can change that value, so a tap on an on-screen button never registers. The rest of the file already has `checkButtonPress` and `findButtonValue`, and the same screen already uses `findButtonValue(1)` to offset sprite 59. So in each handler I will call `checkButtonPress` first and seed the value from `findButtonValue(2)` or `findButtonValue(3)`. A key press that is handled afterwards can still override it. This keeps one code path for keys and taps and avoids a separate hit test.

`isIapEnabled` caches its one-time answer in `hasBadge` and `hasKey`. Those are real game flags, reset next to `hasAmulet`. Collecting a badge or key changes what the cache reports, and running the check changes what the player seems to own. The cache needs its own pair of fields. `touchDown` and `touchFire` look like the right slots to reuse: they are only declared and reset, and they probably have no readers. I will confirm that before I repurpose them as `iapEnabled` and `iapChecked`, both reset to false in the same place.

The credit spend and refund in the upgrade purchase path use `dropX` and `dropY` as the reserve and credits. Everything else treats those values as `coins2` and `bestProgress`. The refund caps credits at `codeShift` and sends the overflow to the reserve. The spend draws on the reserve first and then on the credits. The rules stay the same; only the fields they act on change. The item drawing routine has the same kind of mix-up: it positions and draws `pendingItem` while the surrounding logic works on `nextItem`. The shortfall message picks its text id by `currentChapter`, but the cases belong to `currentMode`.

The lane-finished path calls `lockButton(activeSprite)` and then `unlockNext`. On a fresh profile the sound prompt (state 3) goes straight into a run (14), so no map node was picked and `activeSprite` is null. I will guard only the lock and unlock calls. Saving the header and creating the marker still have to happen, so the route is still recorded as finished.

Two map exits call a bare `setState(6)`. That skips the menu setup that `startMenu(tileMap[2], 6)` performs, so both should go through `startMenu`. After `refreshMenu` in the setup that calls `setItems(12, baseYs, 9)`, `pickNextScript` also has to run, or the next script never gets chosen. In mode 2, `resetClip` leaves the previous frame's pixels where the scrolling background does not cover them; a full-screen `clearArea` fixes that. A refused unlock code should queue its 331/333 pair through `queueCommandC`, not `queueCommandB`. I still need to check that this variant is the one the keypad screen expects.

Tests should drive the real flows. Tapping the first upgrade's buy button on page 39 should raise the level, take the price from the coins and save the header. A second tap, when more progress is needed, should show message 797 and spend nothing. FIRE on page 37 should buy one level, and RSK should come back to state 6. A fresh-profile run reached from the sound prompt should survive pausing (11), opening help (17) and the sub-screen (13), and then resume. The store flows should leave the balance unchanged when purchases are refused.